The downloaded-image bookkeeping in AppData duplicates what the image folder already knows. havePic checks the file on disk anyway, but it also keeps a synchronized in-memory set of names that nothing needs. DataCleanManager then has to remember to clear that set. I want image presence to depend only on the files in the image folder, with no separate record to keep in sync.

Right now havePic returns false when the name or imageFolderPath is null. Otherwise, inside a synchronized block on mPicNames, it checks whether the file exists in the image folder, adds or removes the name from the set to match, and returns that result. addNewPic puts a name into the set, and clearPics empties it. The answer never depends on the set, because havePic always rechecks the file and overwrites the entry. So the set, its lock and clearPics only add shared state that can drift from the disk. I am reducing havePic to the same null checks followed by new File(imageFolderPath, fileName).isFile(). It behaves the same for every input.

I considered making the set the source of truth as a cache, but the set only reflects what havePic has already looked at and what addNewPic has registered. A clear of the data would also need to reset it. Checking the file directly is simpler. I am keeping addNewPic as an empty method with a comment, because download code probably still calls it and I don't want to touch those call sites now. clearPics is removed, so its call in DataCleanManager goes too, and that code then just re-runs initAppData. A test should cover null name, null folder, a missing file, a present file, and a present file after the data is cleared.